The view binder for the gold-pot row in the previous-products list does not compile. Its type bound names the holder as ProductPreviousAdapter$GoldPotProductPreviousViewHolder, which Java source cannot resolve. It needs to name the real nested holder so the list's rows can be bound again.

The binder bounds T by ProductPreviousAdapter$GoldPotProductPreviousViewHolder. In Java source that is one plain identifier, not a nested class, so the compiler looks for a top-level type with that name and probably finds none. The holder is nested inside ProductPreviousAdapter, so the bound must be ProductPreviousAdapter.GoldPotProductPreviousViewHolder. I keep the binder's own class name with its $ and $$ViewBinder parts. ButterKnife probably finds a binder by that name at runtime, so renaming it could break binding without any compile error. The bind body, with the required lookup of tv_product_name and the other fields, stays as it is.

The same mistake appears elsewhere and needs the same fix. ProductPreviousAdapter builds its holders and checks them with instanceof using the $ names. The other binders have the same bound problem, including the summary binder and several HomeCardAdapter binders. A build is the main check. A test should also inflate layout_product_previous_item, bind it through the gold-pot holder, and confirm tvProductName is set. Position 0 should still get the summary holder.